RoundTest hand-rolls a same-frame left click on the document modal: it moves the cursor, grabs the GLFW mouse button callback and fires press and release back to back. The test helper needs a reusable way to do that, so round tests read cleanly and other tests can reuse it.

GameDriver already has moveTo, click, pressKey and run. The click helper probably lets frames pass between press and release. RoundTest needs press and release inside one frame to check that the modal hides. So it swaps the mouse button callback out and back to get the current one, invokes it twice, then calls run(200). That also means the test has to import GLFW statics and GLFWMouseButtonCallback itself.

I'll move that exact sequence into a static tap(x, y) on GameDriver. It keeps the same fetch-and-restore trick that pressKey uses for the key callback, and it keeps run(200) afterward. Changing click instead would alter timing for every other caller, so a separate helper is the better choice. RoundTest then calls tap(540, 300) and drops the two imports. The existing assertion that isHideModal becomes true after the tap pins down the behavior, and the later click(520, 690) still has to reopen the next document.